The device account UI tests still expect the main screen to list a cached place's room devices: a place stored as "id####name" should make "Desk plug" appear. The home screen is being reworked so it no longer behaves that way, and this test should go.

Today `placeHomeShowsTheDevicesOfItsRooms` logs in as family@example.com and adds "PLUG-0001" named "Desk plug" through `RpcManager.addDevice`. It assigns that device to room "study" of place "home-7" with `placeDeviceSet`. It then sets `UserCache.INSTANCE.place` to the "home-7####Family" string, starts `MainActivity`, waits with `settle(5000)`, and asserts that `find(main, "Desk plug")` is not null. The whole test depends on the main screen reading the cached place and showing devices grouped by that place's rooms. Once that behaviour changes, the test either fails or asserts something the app no longer promises, so I delete it.

I could instead bend it to the new behaviour. But its setup (cached place string, room assignment) belongs to the old model, and coverage of the reworked home screen probably belongs with that work. Deleting it leaves `assertNotNull` unused, so that import goes too. The other tests in `DeviceAccountTest`, such as the disturb-toggle one, do not use this setup and stay as they are. Whether other code still reads or writes the "####" place format needs a separate look.